The high overall completion-rate advice cannot go through the advice card or be treated as one of the advice rules. It is only an Advice. It should count as a rule alongside its low-rate counterpart, so the card can draw it with the completion-rate title.

Today HighOverallCompletionRateAdvice is a final class that implements only Advice. It holds adviceType, adviceTypes, currentRate and desiredRate. GetCompletionRateByThreshold yields it beside LowOverallCompletionRateAdvice. The advice card, HabitsUtils.BadgeBox, now takes an Advisor and matches it with instanceof HighOverallCompletionRateAdvice. A final class that does not implement Advisor cannot pass that check: it probably would not even compile, and it could never be handed to the card. So the class has to implement Advisor as well. Wrapping it in a separate adapter is worse, because the card matches on the concrete class.

Both interfaces probably expect a getType returning an AdviceType. I would implement it once, returning the adviceType field, so the two readings agree. The existing equals, hashCode and toString stay as they are. I still need to check which Advisor defaults, such as getHideActions and getCardActions, this class relies on.

A test should pass an instance as an Advisor to the card and confirm it gets the same title (ns.R) as HighInstanceCompletionRate. It should also confirm that getType returns the constructor's advice type.